The Base64 helper in the blankj utilcode package is called through an opaque class and method names (E_2.a, E_2.c, E_2.d). Call sites like EventItem's snapshot decoding are hard to read and review. Callers should use a clearly named Base64 encode/decode API, with behaviour unchanged.

EventItem takes the incoming image string, runs it through E_2.a to get bytes, and hands them to BitmapFactory.decodeByteArray. Nothing at the call site says that E_2.a is a Base64 decode, so readers must go find the helper to understand it. The same class is used elsewhere in the same unclear way. AlarmNotificationHelper decodes the "msg" extra with E_2.a. The HDD view models pass the PBKDF2 key through E_2.a and the derived bytes through E_2.d. RemoteSettingCloudRepository encodes a token with E_2.c. I want one readable name, EncodeUtils, with base64Decode and base64Encode. I will switch every caller to it instead of wrapping E_2 in a local helper, which would leave the unclear class in use.

This must be a pure rename. base64Decode has to return exactly what E_2.a returned. The two encode overloads have to match E_2.c for a String and E_2.d for a byte array. Otherwise tokens and ciphers sent to devices would silently change. The null and invalid-input behaviour in EventItem also stays as it is: bytes.length is read directly, and the existing comment says an undecodable image leaves null. I still need to check the other callers that are not part of this pass. A test should decode a known Base64 image string into a non-null Bitmap, and should confirm that the encode output matches the old output for both the String and byte-array forms.